The create-channel-group dialog cannot be used. Its only constructor hands a null context to Dialog and never sets a click listener, so it cannot be shown and its buttons reach nobody. Callers need to create it with a real context and a listener that hears its buttons.

Right now CreateChannelGroupDialog has a protected no-argument constructor that calls super(null). It leaves both the context field and clickListener unassigned. Dialog needs a real context to build its window, so show() cannot work. The soft-input helpers read the context field, so they quietly do nothing, and whatever buttons are wired to clickListener get null. The cause is simply that the constructor has no way to receive either value.

I'll replace it with a constructor that takes a Context and a View.OnClickListener. It passes the context to super and stores it in the field the helpers use, and it stores the listener. A setter for the listener would leave a window where the dialog exists without one. BeautyChannelPromptDialog has the same flaw and gets the same shape of constructor, and the class comment should now say what the dialog is for. A test should show the dialog, click txv_left_btn, and check that the listener hears it.